Across the API helper extensions, the success handlers still cast the response payload with `as String?`, even though each request's envelope is already typed as a String response. These casts are redundant. The compiler probably flags them as "no cast needed", and they make the code look as if the payload type were uncertain. The wanted outcome is that these handlers read the payload directly, with behaviour left exactly as it is.

In sendSms, logout, register and registerToken, the subscribe callback takes `response.data as String?` and then builds the result from `ApiError.createError(response.status)` and the envelope's result. Other helpers such as deleteVoiceimg and likeVoiceimg declare the consumer as taking `ApiResponse<String>`, so the data field there is probably already `String?`. If that holds for these four, the cast is a no-op that exists only to satisfy the eye. I plan to drop it rather than add an explicit type annotation. Dropping it matches how the data is declared and keeps the local inferred as `String?`. I still need to confirm the response type for each of these four calls, because if any envelope turns out to be typed more loosely, removing the cast would change the local's type and could break callers that expect a String.

The same cleanup applies to the other helper files. That covers replyInvite, the voiceimg calls, createOrder, setWalletPassword, verifyPassword and the upload, share, feedback and privacy calls. In getUploadUrl, the comment about the cast "matching" has to be reworded once the cast is gone. Nothing at runtime changes: a null data field still passes through as null, and results still fall back to NOT_REACHED. A clean compile without cast warnings is the main check.